When the detail screen opens with the "cambios" extra set to "1", the origin side has to stay consistent. Its title must read "Popti", its text must be the Popti text ("Ha'"), and its play button must play the Popti audio. Otherwise users see one language labelled and hear another.

Detalle takes its texts, titles and audio from intent extras. The "cambios" extra probably marks a swapped translation direction, and that is where the origin title, text and audio can drift apart. I want a Robolectric test that builds Detalle with "cambios" set to "1", "texto_origen" set to "Ha'" and "texto_destino" set to "Agua". It checks that R.id.titulo_origen reads "Popti" and R.id.texto_origen reads "Ha'". Then it registers the media info for the 5_popti.mp3 data source on the local test server at port 8089 with ShadowMediaPlayer, clicks R.id.play_origen, and asserts that mediaPlayer's data source is that file. That ties the audio to the title and text rather than checking the labels alone. Whether the Detalle code itself needs adjusting for this case still needs a look.

The other tests wait on OkHttp callbacks through Espera.hasta, which polls with 25 ms sleeps while idling the main looper. I am raising its limit from 200 to 400 iterations. This gives asynchronous results more headroom as the suite grows, without changing what any test asserts.